The reminder setup screen, like the other screens, talks to the background service using bare numbers (2011, 100, 1002, 1001, 4001) and a hard-coded extra key string "remindSetupDataString". Nobody can tell what these mean, and a typo or a mismatch with the sender goes unnoticed. The same values should come from one shared, named source that every screen and the service agree on.

Right now RemindDataSetup builds its CommonFunction with the literals 2011 and 100, sends 1002 at creation, 4001 to fetch clinic hours (again when clinicHourLists is empty), and 1001 in onPause. It also reads the edit record through the literal key "remindSetupDataString". RemindDataList puts that key on the intent, so the two sides agree only because both literals happen to match. CommonFunction already compares against 100 to pick the soong service actions and switches on 4001 in its receiver, so every code is scattered across several files. The library already has a CommandPool class that holds things like newRegisterList, so I'll use that as the one home for these codes instead of adding per-class static fields.

In this file I replace each literal with its CommandPool name: HospitalRegisterBookingClinicHourListActivityID for 2011, soongHospitalID for 100, keepAlive for 1002, getClinicHourListData for 4001, stopService for 1001, and remindSetupDataString for the extra key. The comments still mention 1001 and 1002, so the values behind the names must stay exactly as they are. RemindDataList, OnLineClinicHourList, DepartmentRegisterReader and CommonFunction need the same swap, plus CommandPool imports where they are missing. Behaviour should not change. A good check is that RemindDataList → RemindDataSetup still passes "NULL" or the stored record, and that clinic-hour replies still reach the callback.